Option items and several other screens wire their LiveData observers and click or long-click handlers as one-off inline lambdas. The same logic is repeated in slightly different forms, which makes it hard to follow and easy to break. The wanted outcome is that these handlers go through shared, reusable listener and observer types, and that every screen behaves exactly as it does today.

Right now `OptionItem` observes `option.isSelected` with a lambda. It writes to `optionView.checked` only when `option.isSelectable` is true and the view does not already hold that value. Its long-click lambda calls the option's `onLongClick`, then `onInteraction()`, and returns true. `OptionView` wraps whatever long-click listener it receives. When `allowed` is false it calls `eventsListener?.onLockedClick()` and returns false. Otherwise it delegates to the listener. `LateralOptionItem`, `MoreItem`, `FeedbackActivity`, `PatientsFragment`, `CameraViewModel` and others follow the same inline pattern. I want all of them to pass shared observer and click-listener objects. Each object receives the owning item or host, so the behaviour lives in one place and is not repeated in every bind.

The shared selection observer has to reach the item's option, so `OptionItem.option` can no longer be private. It probably also reads an `enabled` property on `OptionItem2`, which I define as a mirror of `isSelectable`. Several things must survive the move. Non-selectable options must never touch the view. The setter must still be skipped when `checked` already matches. `onInteraction` must still run only from the long-click path. The locked path in `OptionView` must still return false. I still need to check that the shared classes encode each of these rules exactly. Tests should cover these cases:
- a selectable option with a matching and with a differing value
- a non-selectable option
- a long click that runs both callbacks and returns true
- a long click on a locked view, which calls `onLockedClick` and consumes nothing